In the card deck, a left swipe (dislike) sometimes ignores a different user from the card that was actually swiped. Right swipes already use the swiped card. Separately, returning from a partner profile with a "ring" result can act on the wrong person. Both actions should always target the exact user the member swiped or opened, or people get disliked or contacted by mistake.

Right now the left-swipe callback sets cardPosition from mAdapter.getCurrentPosition(), even though the callback receives the swiped position and logs it. The right swipe uses that position, so the two paths disagree. I expect the adapter's idea of its current position can drift from the card that was just swiped, probably because of timing around the swipe animation or lastRemovePosition, so the ignore request can go to the wrong id. The ring branch in the profile result handler has a similar problem. It reads mAdapter.getCurrentElCurrentPosition(), and that may not be the card whose profile was opened from the click handler's default case.

The fix is to take the position the event gives me and stop asking the adapter. The left swipe assigns cardPosition = position. The click handler's default branch records cardPosition before launching PartnerProfile. The ring branch then reads cardPosition. I keep the existing pos < mAdapter.getCount() guard, since the deck may have shrunk while the profile was open. Other code that still calls the adapter's position getters probably needs a look. A test should check that a left swipe at a given position sends requestIgnore with that card's id. It should also check that opening profile N and returning with "ring" acts on item N.